In Walker, the walking code names its array of animation frame timings "jumping", although it drives the walk loop and not a jump. The name misleads anyone reading or changing the movement code. It should say what the array holds, with no change in behaviour.

Two places in Walker set the body's horizontal velocity and then start the walk animation. The first uses speed and the second, walkLeft, uses -speed. Each builds a local array of three 125 ms durations called jumping and passes it to animate with frames 0 to 2, looping. The nearby comment even says it loops frames 0 to 2 at 125 ms each. So the array is a set of per-frame durations, and "jumping" is just a wrong name, probably copied from elsewhere.

I'll rename both locals to frameDurations. It's a local rename only, so nothing outside these methods is affected, and the values and the animate call stay the same. I could pull the array into a shared constant, but that is a larger change than a naming fix needs, so I'll keep the edit minimal. A test would only have to confirm that the walk animation still loops frames 0 to 2 at the same timing in both directions.